The stay-details screen's impression tracking only accepts a stay ID that is known to be present. Callers sometimes have no ID yet, and they must either force a value or skip the tracking call entirely. Either way, impressions for overview, rates, amenities, map, reviews, similar stays, keep-in-mind and the highlighted provider can be lost or misreported. Every plain and long impression method on the stay-details tracker should accept a missing stay ID and still report the event. The existing long-impression thresholds must keep working exactly as they do today.

Right now the `StayDetailsTracker` interface and its implementation `StayDetailTracker` declare every impression method with a non-null `stayID: String`. There are two kinds. The plain impression methods (`trackOverviewImpression`, `trackRatesImpression`, and so on) send a `LannenexImpressionPayload` unconditionally, with `componentId = stayID`. The long impression variants take a `time` and return early when `time` is below a section threshold, such as `LONG_IMPRESSION_THRESHOLD_OVERVIEW` or `LONG_IMPRESSION_THRESHOLD_RATES`. Otherwise they send the same kind of payload. The stay ID itself is never inspected. It is only passed through into the payload.

The friction sits at the call sites. The stay ID on the screen is probably nullable for part of its life, for example before details finish loading. The non-null parameter pushes every caller either to assert non-null, which can crash, or to wrap each call in a null check, which silently drops the impression. Neither choice is what we want for analytics. The tracker only forwards the ID, so it is the right place to accept its absence.

I considered two other options. One is to keep the signature non-null and make callers pass an empty string as a placeholder. That hides "unknown" behind a fake value and makes the data harder to read downstream. The other is to null-check inside the tracker and skip the event. That repeats today's silent loss in a new place. I'll widen the parameter to `String?` on all sixteen impression methods, in both the interface and the implementation, and let the null flow into `componentId`. This only compiles if `LannenexImpressionPayload.componentId` already accepts a nullable string, so I need to check that type. If it doesn't, the payload has to be widened as well, and I should confirm that the serializer or backend tolerates a missing component ID.

The threshold logic stays exactly as it is. Only the ID parameter's type changes, and the early-return comparisons are untouched. Per the doc comment, with a threshold of 2000 a time of 1999 is dropped and 2000 is sent. That boundary behaviour has nothing to do with the ID. `trackHighlightedProviderLongImpression` keeps reusing the overview threshold. The click-style methods, such as the amenities and languages "show" clicks and the filter toggle, take no stay ID and need no change.

There are knock-on effects elsewhere. Every other implementation of `StayDetailsTracker`, including fakes or no-op trackers in tests, has to adopt the new signatures or it won't compile. Kotlin requires overrides to match the nullability of the declared parameter exactly. Call sites that currently use `!!` or guard with `?.let` can be simplified, but that is a follow-up. I'll look for them so the new leniency actually pays off, and so no remaining guard keeps dropping events for no reason.

For tests, I want to pin down the following. Each plain impression method sends an event when given a null ID, and the payload carries a null `componentId`. A non-null ID still arrives unchanged. For the long variants, a null ID combined with a time at or above the threshold sends the event. The same null ID with a time just below the threshold sends nothing. That proves nullability didn't disturb the boundary. A parameterised test across the sections would catch any method whose signature or threshold drifted.